The accounting workarea has no test showing that Print in its toolbar opens the report preview, either for the entry being viewed or for the list. Adding one exposes two weak spots in the existing test. Its listing checks expect fixed row counts and positions, so any entry typed by another test breaks them. It also wires its own database binding instead of using the desktop's bindings. I want a print test for both the entry and the list, listing checks that hold in any test order, and an injector matching what the desktop actually runs.

Today `startDatabase` builds the DAO injector from one anonymous module. That module binds `DatabaseConnection` to `EmbeddedDatabaseConnection` itself, next to the accounting services, repositories and a proxy `BuildingUnitRepository`. The test therefore runs on bindings the desktop never uses. My plan is to start from the desktop's `BindingModule` and lay the accounting bindings over it with `Modules.override`, until `BindingModule` carries them itself. The connection binding then comes from `BindingModule`, so I drop it from the override. Writing a comment saying why the override exists should keep it from becoming permanent.

The listing test assumes it owns the database. It expects exactly three rows after typing two entries, with the `Total` at index 2. After the Expense filter it expects two rows with "Pipe repair" in row 0. A print test needs an entry of its own, say a "Lawn care" repair, and JUnit gives no order guarantee. So I'll record `listed().getRowCount()` before typing and expect two more rows afterwards. The `Total` will be looked for in the last row rather than a fixed index. For the filter, I'll walk every row except the trailing total. Each entry must have category type 0, which I take to be Expense, and I'll remember the row whose ID matches the repair. That row, not row 0, is the one I select before `viewItem`. The rent entry's return value and the `getID() > -1` assertion go away; the vendor lookup through `getTransactionById` already proves the repair was saved.

Printing leaves windows behind, which hurts `answer`. It waits for the first showing `JDialog` and reaches for a `JOptionPane` inside it. If some other dialog is showing first, `find` probably returns null and the click is lost. I'll add an overload of `whenShown` that takes a predicate on the window, keeping the old signature as a call that passes an always-true test. `answer` then matches only dialogs that actually contain a `JOptionPane`. I keep the original form because other test classes may call `whenShown` statically.

For the print test itself, I'll count showing `PreviewFrame` windows, not ask whether one exists. Earlier tests in the same JVM may have left previews open, so I type the entry first and then take a baseline count. Then I call `toolbar.onPrint(null)` on the event thread, which should show exactly one more preview. After that, `listed()` brings up the list, and printing again should bring the count to baseline plus two. That pins down that Print works from both the entry and the list, and that each press opens its own preview.

There is a timing question. `onEdt` runs the call on the event thread, and I'm assuming the preview is showing by the time it returns. If the report builds asynchronously, the count check will need to poll the way `whenShown` does; I'll watch for that. I also need the jfree `PreviewFrame` import in the test.

The new `Modules` import comes with the override. Whether `BindingModule` already binds anything the override repeats still needs a check, though an override tolerates duplicates anyway. Other suites that register "DAO_MODULE" with `BindingModule` alone share `InjectorRegistry`. The override keeps this class from depending on which suite registered last, as long as the `@BeforeClass` runs per class.